The AppLovin MAX bridge declares a native callback for ad revenue, but it never fires. Rewarded and interstitial ads show and close normally, yet the game never learns how much each impression earned, which network served it, or which ad unit it came from. Revenue from both ad types should reach the native side each time an ad pays out.

Right now AdsAppLovinMax declares the native method onAdRevenuePaid(float, String, String), but nothing calls it. The rewarded and interstitial ads each get an ad listener (rewardedListener and maxInterListener) and never a revenue listener. The MAX SDK reports paid revenue through MaxAdRevenueListener, which is separate from MaxAdListener, so the ad listeners can't pick it up. I'll add one static final MaxAdRevenueListener lambda. It converts ad.getRevenue() to float and passes it on with ad.getNetworkName() and ad.getAdUnitId(). I'll register it on both ads with setRevenueListener. One shared instance is enough because the ad unit id already tells the two formats apart, so a separate listener per format isn't needed.

The test should pin down the order of native calls. With a fake revenue of 0.25, the revenue callback should arrive after onRewardedOpened and before the reward and close callbacks, and likewise after onInterstitialOpened. Each call should carry the right network and unit id. When loads fail, no revenue call should appear at all.